The flag on a music item is called "available", but it really means the item's file path is recorded in the database, which is how favourites are stored. Rename it so it reads as a favourite mark, and keep favouriting and unfavouriting behaviour exactly as it is.

The helper builds item lists from the media store and from the bundled asset. For each item it sets the flag from whether `availableTitles` contains the item's file path. On the database side, `updateMusic` deletes every row for a path when the flag is false and stores the item once otherwise. Each row read back is flagged true. So the flag records membership in the saved table, which is a favourites list. "Available" suggests the file can be played or has been downloaded, and that misleads readers, especially next to the download-derived file paths. I am renaming the accessors to `setFavorite` and `isFavorite` rather than adding a separate favourite field, because a second field would duplicate the same fact and the two could drift apart.

The model class, the database class and every other caller of the old accessors have to change together. I still need to check the rest of the project, such as adapters and click handlers, for remaining uses. The local `availableTitles` set keeps its name. The class doc comment changes to say "favourite". Tests should pin down that a path present in the database yields a favourite item, that an absent path does not, and that `updateMusic` with a non-favourite deletes all rows for that path.